In the uninstaller list, sorting apps by size, name or date moves the rows but leaves the check marks in place. A check that belonged to one app ends up on whatever app lands in that position. The user can then uninstall the wrong apps without noticing. After any sort, each checked app should still be checked in its new position, and no other app should be.

The sort methods sortBySize, sortByName and sortByDate reorder mPackInfoList with Collections.sort. mCheckedList is a parallel list of Boolean flags indexed by position, and nothing touches it. After a sort, the flag at index i describes whatever used to sit at i, not the item that is there now. Since the uninstall path probably reads the checked items through getCheckedList, which pairs flags with items by index, the selection silently changes to other apps.

I could sort an index permutation and apply it to both lists, or merge the flag into the item. But the adapter already has getCheckedList, which gives me the checked items directly. So before sorting I take that list. After sorting I rewrite each flag by asking whether the item at that index is in the saved list. This costs an O(n·m) contains, which is fine at these sizes, and it relies on identity equality of PackInfoItem unless equals is overridden. That is correct here because the same objects are reordered.

The app adapter has the same bug and needs the same fix. There, getCheckedList must loop over the full item list and not the row count, because apps without an APK still carry flags. A test should check a couple of items, sort each way, and assert that the same items come back from getCheckedList and that the flags sit at their new indices.